Fetching boxes by ID and fetching box details both force the caller's LiveData into a hand-written nullable generic type before building the list callback. Those casts duplicate type information and break whenever the view-model LiveData types change. The calls should compile without the casts.

Today queryBoxesByIds and queryBoxDetails pass liveData to ResponseCallbackFactory.listCallbackFor only after an unchecked cast. One cast is to MutableLiveData<NetStateResponse<ArrayList<PackingBoxBean?>?>> and the other to the same shape with PackingBoxDetailBean. The view models are moving to non-null generics. For example, boxListResult becomes MutableLiveData<NetStateResponse<ArrayList<PackingBoxBean>>> and detailResult drops its trailing nullable. After that move, the nullable shape in these casts no longer matches what callers hold.

I could rewrite each cast to the new non-null shape, but that keeps a second copy of the type that can drift again. I'd rather pass liveData straight through and let listCallbackFor infer its type. I still need to check that the repository methods' parameter types line up with listCallbackFor's expected generic. Otherwise the bare call won't compile. A compile-level check that both methods post to the same LiveData the view model observes is the main thing to pin down.